In the People screen, changing a filter or letter can leave several people-list requests in flight at once. Whichever reply arrives last currently fills the list, so an older, slower reply can overwrite the current results or mix with them. Only the newest load's results should be shown.

Right now getPeople clears peoples when firstindex is 1, builds the query and calls RESTServiceCall.callGETMethod. The callback then handles every reply the same way, however old it is. If a user changes the letter or a filter while an earlier call is still pending, both callbacks run, and the stale one can repopulate or append to the list after the fresh one. Cancelling the HTTP call would need support from RESTServiceCall that I would have to check. The simpler route is a counter field that getPeople increments. Each callback captures its own value and drops the response if the value is no longer the latest.

The one thing a dropped response must still do is clean up. When isShowDialog is false, the load-more progress indicator was turned on for that request, so I call Utils.progressLoadMore(People.this, false) before returning, or the spinner could hang. The dialog case probably needs the same check. A test should start two loads, deliver the first reply last, and confirm the list shows only the second load's results.